The auction detail screen for acquired players uses vague local names that make the countdown and date code hard to follow. The formatter that writes the event date for display and the one that parses it back for the countdown are both called `dth`. The hundredths-of-a-second value is called `millisecond`, even though it runs from 0 to 99. I want these names to say what each value is, so a reader can tell writing from reading and see what the last countdown field shows. Behaviour must not change, including the date patterns and the countdown text.

In the countdown runnable, a SimpleDateFormat built from datePattern parses formattedDate back into event_date. The difference is then split into hours, minutes, seconds and a last field computed as (diff % 1000) / 10 and formatted with "%02d". In onCreate, the non-acquired branch formats event_date1 with datePattern in TimeZone.getDefault() to fill formattedDate. The acquired branch formats it with the display-only pattern "MMM dd ,yyyy hh:mm a ", and that string is never parsed. All three formatters are named `dth`, and the last countdown field is named `millisecond`.

The trouble is only in how the code reads. The comments already say that one formatter writes, the other reads back, and the last field holds hundredths. The names say none of this, and `millisecond` for a 0 to 99 value invites someone to "fix" the division or the two-digit padding. I will rename the countdown parser to `countdownFormat`, both onCreate formatters to `displayFormat`, and `millisecond` to `hundredths`. I will keep `event_date` and `event_date1` as they are, to keep this step small.

I considered pulling the shared datePattern formatter into a field so the write and the parse obviously match. I am not doing that. SimpleDateFormat is not thread-safe, and the runnable is posted through a handler, so sharing one instance would change behaviour in ways that need their own review. Separate locals with clear names leave the runtime exactly as it is. The other files in this round rename fields in the same spirit, for example `matchItems` to `playerItems`, `ed_nAmount` to `entryFeeInput`, and `userDetails` to `profileImagePath`. There the fields are probably referenced in several places, so I will check every use compiles. Here everything is a local, so the rename stays inside each block.

Nothing about the edge cases changes. The parse still relies on the same pattern and default zone used when writing. The expired path still shows "00:00:00:00", and the acquired branch still never starts the loop. A test should check that a formattedDate written by the non-acquired branch parses back to the same instant. It should also check that the countdown text for a known diff gives two-digit hours, minutes, seconds and hundredths, with the last field staying between 00 and 99.